The formatter's alignment code in GoChildrenAlignment has a helper whose name says the opposite of what it checks. `separatedWithFewLines` returns true when the previous child is null or when more than one newline lies between two children, which means a blank line separates them. Callers read it as "few lines", and the loop even needs a comment explaining that processors receive it as separatedWithSeveralLines. This makes the group-splitting logic harder to read and easy to get wrong. The helper, its call sites and the local variable should be named for what they test. Formatting behavior must not change.

The helper `separatedWithFewLines(prevChild, child)` returns true when `prevChild` is null or when `GoFormatterUtil.countNewLinesBetween(prevChild, child) > 1`. In other words, it reports that two elements are separated by a blank line, or that there is no previous element at all. Both group-splitting conditions call it: the one for plain comments and the one for literal comments. In each, it sits beside `isFirstElementOnLine`, `isAfterBracket` and `isMultiline` as a reason to start a new alignment group. The child-iterating loop stores its result in a local variable with the same misleading name and passes that to `processor.accept`. The loop's comment admits that the processors know this argument as separatedWithSeveralLines. So the code says "few" where it means "several", and the two names drift apart across the call.

I will rename the method to `separatedWithSeveralLines`, so the name matches the `> 1` test and the processor's parameter. Another option is to keep the name and invert the logic, but that would touch every condition and risk changing behavior. A pure rename is the right size. I will keep the body exactly as it is, null case included.

The ordering comment in the first condition mentions the helper by name. It explains that the helper is true for a null prev, so it must run before `isAfterBracket` and `isAfterBracket` never sees null. That comment must be updated to the new name, and the short-circuit order must stay the same. In the loop, the sentence about what the processors call the value becomes redundant once the names agree, so I will drop it. I will keep the part saying the value is true for the first match and after a blank line.

Since the method is private static, probably nothing outside this class depends on the old name, though I will confirm with a quick search. There is no new behavior to test. The existing formatter tests should pass unchanged, especially the ones where a blank line splits alignment groups between struct fields or composite-literal comments. If such tests are missing, a case with two aligned groups split by an empty line would pin down that the renamed helper still triggers a new group.